Clean up redundant type casts in SpeakWork's state lookup and in related helpers. Casting values to types they already have adds noise, triggers compiler warnings and makes readers think a narrowing is happening. The code should read the values directly, with behaviour unchanged.

In SpeakWork, currentState() reads appStore.appSnapshotSf.value and casts it to AppSnapshot before calling operatingSnapshotOrNull(). The flow value probably already has the type AppSnapshot, so the hard cast `as AppSnapshot` does nothing. It only keeps an import alive that is needed for nothing else. I drop the cast and the AppSnapshot import and call operatingSnapshotOrNull() directly on the value. The same pattern turns up elsewhere. messageBus is cast to MessageSender in AppProvider. The guide helper does a safe cast to ModeSnapshot on a value that is already that type. I clean those up together and rename its lambda parameter to modeSnapshot so it matches what it holds.

There is one risk. If the declared type of the flow were wider, removing the cast would stop the compile rather than quietly change behaviour. So a successful build is the real check here. The existing tests on speak state should still pass unchanged.